Screens that read the logged-in user's id or team id from the session call accessors named with a puzzling "2" suffix (getUserId2, getTeamId2). The suffix does not say how these differ from the plain getters, so every caller has to guess which one is correct. We want every screen that needs the session user id or team id to use the plainly named session accessors instead, so that there is one clear way to read these values. The requests sent, the self-expel guard and the self-exclusion in the transfer list must behave exactly as they do today.

In this teammate screen the session ids are read in five places. The role lookup and createRequest fall back to getTeamId2 when no teamId was passed in. The position update sends getUserId2 as teamUserId. The expel dialog compares the member's userId with getUserId2 so that users cannot expel themselves, and the expel request sends it as userId. The same accessors appear across team, transfer, join, add-teammate, appoint, income, team-info and profile screens. I can't tell what the "2" stands for, and that uncertainty is the problem. I will move every caller to getUserId and getTeamId.

The main risk is type. Callers assume getUserId returns a primitive int. AddTeammateActivity assigns it to an int field, and this screen and TransferActivity compare it with == and !=. If the plain getter returned Integer, those comparisons could silently start comparing references. getTeamId has to stay a String, since JoinTeamActivity passes it to TextUtils.isEmpty and this screen concatenates it with "". I still need to open UserSession and confirm both plain getters exist with those return types and read the same stored values as the suffixed ones. Otherwise this is a behaviour change, not a rename. I also need to check that they handle a logged-out or teamless session the same way.

Beyond the files I'm editing, I still need to search the whole project for remaining getUserId2 and getTeamId2 callers. Once none remain, the suffixed accessors can probably be removed so they don't come back. A test should pin down several things. The teamId sent by findAllGameRoles and findTeamUsers should equal the session team id when none is passed in. expelPlayers and updateUserPosition should carry the session user id. Choosing yourself in the expel dialog should still show "不能踢出自己". The transfer member list should still leave out the current user.